The live-room tests only prove that playback starts and that likes reach the group. They don't prove the user can see or use the room. Watching a live is tested by opening the room directly, not by tapping the card in the live tab. The room is laid out with no orientation set, although its manifest asks for portrait. Likes are sent with programmatic clicks rather than touches. Nothing checks where hearts appear, or that hearts float when the room's like count grows. I want tests that pin this behaviour as a user would meet it.

Today `lv8_watchALive` logs in and calls `openRoom("301")`. That helper taps the detail page's primary button and builds `LivePlayerActivity` from the next started intent with `setup()`. The test then asserts that the `TXLivePlayer` is playing the HD flv URL and that `realTimeInfo` was requested. The like test calls `performClick()` twice on `like_layout`. It waits for a `TIMLikeElem`, asserts one with `"Count":2`, then decodes the heart images. None of this says whether the video view, anchor name, exit icon, message list, close, like, pay, rt or ranking controls are actually visible inside the window.

One gap is orientation. Robolectric leaves requested orientation unset, but the room's manifest entry asks for portrait, so layout runs under the wrong assumption. In `openRoom` I split the builder into an `ActivityController`. Before `setup()` I call `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` so layout matches a device. The other gap is input. `performClick` skips the touch path, and the like area draws a heart on a quick third tap, so only real touches exercise that.

For watching a live, I drive the path a user takes. I open the live tab and touch the title "周末城市音乐现场" on its card. Then I follow to `LiveDetailActivity` and on to `LivePlayerActivity`, since a live one plays at once. I expect the project's `Ui` helpers (`touch`, `find`, `follow`) to do this. Whether `Ui.follow` applies the portrait orientation the way `openRoom` now does still needs a look. Otherwise this test lays out unoriented. After playback checks, I loop over the control ids and assert each is on screen, naming the failing id by resource entry name.

The `onScreen` check means shown, with a size, and wholly inside the window. It requires `isShown()` and `getGlobalVisibleRect` to succeed. The visible rect must match the view's width and height, so nothing is clipped. Height must be positive, and the rect's right and bottom must lie within the root view. Comparing rect size to view size is what catches a control partly pushed off the edge. A bare visibility check would pass it.

For likes, I touch `like_layout` three times and record added children through an `OnHierarchyChangeListener`. Recording on add matters because each heart removes itself when its animation ends, so polling child counts could miss it. The first drawn child's `MarginLayoutParams` must sit within the like area: left and top margins non-negative, and margin plus size within its width and height. The group should then hear `"Count":3`. Next I attach the same listener to `heart_layout` and send a `liveRoomData` command with `likeCount` 20000. I settle until a second child has been drawn, then assert it is a `HeartView` and that the heart area is on screen. Sharing one list means the index-1 entry is the floating heart. That holds only if the like area draws exactly one heart on three taps; if it ever drew more, the index would shift.

The image-decoding loop over `HEART_RES_IDS` stays as it is. This is test-only. If the room's layout or heart placement is wrong under portrait, these assertions should fail and point at the view. The tests should not be bent to pass.